The child-source mapping in resolveTrack and the TrackHolder/LoadInfo classes use opaque field names: type, value, list, name, create. They hide that the code matches active media period ids by window sequence number, wraps the period uid with the holder's uid, and shifts the window index by the child's first-window offset. Readers cannot follow this. The mapping should read in those terms and keep its present behaviour.

Today resolveTrack casts primary to TrackHolder. When a mediaPeriodId is given, it scans holder.list for an entry whose type equals the id's type. On a match it builds a child id through create, passing Pair.create(holder.value, name). If nothing matches it returns null so the callers drop the event. With no period id the child stays null. The returned window index is windowIndex + holder.type. The logic is sound, but "type" means two different things here: a window sequence number on LoadInfo and a window offset on TrackHolder. That is the real confusion.

I want a pure rename and no behaviour change. LoadInfo gets windowSequenceNumber, periodUid and copyWithPeriodUid. TrackHolder gets activeMediaPeriodIds, uid and firstWindowIndexInChild. The javadoc changes to match. Other users of these fields probably need the same update, and that still needs a look. The existing forwarding test only needs the new field names. It should still pin down that the window index is shifted by the offset (3 in its setup, giving 5 in its assertions), that the period uid is wrapped as Pair("U", "N"), and that the remaining arguments pass through unchanged.